After a configuration change such as a rotation, picture-in-picture stops working. Once the activity is recreated while a video plays, leaving the app no longer moves the player into PiP, because the plug-in's PiP handling stays tied to the old activity. A player on screen should keep working across a config change, and pausing the new activity should enter PiP and report `pipStarted` once. Separately, the screen-capture rule is backwards. DRM-protected playback should run behind the secure window flag, and ordinary playback should allow capture.

Right now `onReattachedToActivityForConfigChanges` simply calls `onAttachedToActivity` again. That builds a fresh `PipLifecycleHandler` and registers a second `PlayerViewFactory` under "oblemex_player". The platform view itself survives the config change, though, and it still holds the handler and activity it was created with. `PipLifecycleHandler.activity` is final, so that handler keeps pointing at the destroyed activity. The new handler has no player wired to it. Registering the view type a second time probably fails or is ignored. Either way, pausing the recreated activity reaches no handler that both knows the player and targets the live activity, so PiP never starts.

I could rebuild everything on reattach, but the existing views would still reference the old objects, so I would end up chasing them down. The simpler path is to keep the single handler and factory for the plug-in's lifetime. I'll make the handler's activity non-final and give it `setActivity`. The plug-in will keep the factory in a field, point its `activity` at the new activity, and register the same handler's lifecycle callbacks on the new activity's application. I still need to check that the detach-for-config-changes path unregisters those callbacks, so they are not registered twice.

A couple of loose ends in the handler come up while I'm here. If entering PiP throws `IllegalStateException`, the media session built for that attempt should be released and nulled. On return from PiP, the session is currently released only when an event sink exists, while `inPipMode` always resets. The release should happen on every return, and only the `pipStopped` event should depend on the sink.

The test should drive the plug-in the way the embedding does. That means a `DartExecutor` and a `PlatformViewsController` attached to the activity, then `onAttachedToEngine` and `onAttachedToActivity`. Then create the view, listen, and play. Then call `onDetachedFromActivityForConfigChanges`, build a recreated `MainActivity`, and reattach with it. Pausing the recreated activity must leave it in PiP mode with exactly one `pipStarted`. The DRM test's expectation flips to `secure()` being true and gets renamed to match. The plain-playback test in the other suite flips to capture allowed.